Setting up an Oracle, DB2 or web focal on this machine dies at the file transfer, because there is no transfer-files setting. No distribution packages ship, so the transfer has nothing to carry anyway. The shipped settings should turn the transfer off. Setup should then get past it and reach the focal's own install script on its server, with the warehouse schema left to the user on request. When someone switches the transfer back on, a package missing from the distribution source should be asked for on the installation CD instead of failing on a setting that isn't there.

Right now the test `focalsInstallUpToTheFileTransfer` in this class expects each of focal-OR, focal-UD and focal-WW to stop at InstallerTransferFiles with "transfer-files registry setting is missing". That means the installer never gets past preparing its files, so nothing downstream of the transfer gets exercised. The cause is that the shipped setup settings do not say whether to transfer files at all. Since no distribution packages ship, the reasonable default is an explicit `<transfer-files>false<` in `products/infrastructure/setup/settings.xml`. I'd rather do that than make the transfer quietly skip when the setting is absent. With an explicit false, the missing-setting case still counts as a real misconfiguration.

With the transfer off, each focal runs on to its install script on the server. No product package here holds that script, so the expected end is "Script <product>-install-fp on <host> failed." for or, ud and ww. Before that, though, the schema install needs the warehouse's database, and without it setup stops at "Parameter dbms-server is missing." So the loop passes `manual-schema=true` so the user owns the schema. A separate run of focal-UD without that parameter pins down the dbms-server message, which keeps both paths covered. The class comment changes to say the local focals stop at their own install scripts.

I also want the transfer path itself under test, since turning it off by default would otherwise leave it dark. That test reads the shipped settings.xml from the listener root and swaps false for true. It then runs focal-UD with manual-schema and expects the first package the distribution source lacks to be requested: "File jre_AMD64_Linux.zip was not found: enter the installation CD path." The shipped file must be written back in a finally block, because the listener is shared for the class and the other tests depend on the transfer being off. If the replace finds no `<transfer-files>false<` text, the test would quietly keep the transfer off and fail at the script instead. That failure would at least point at the settings file.

Other tests that run setup through the CLI probably depend on the same settings change: the Oracle-and-DB2 setup, rename-server and move-focal tests. Those still need a look to make sure none of them expects the old missing-setting failure.